Modifier resolution at layout-node emission sites goes under different names across the codebase. Most places call ModifierUtils.resolveModifier, and at least one calls ModifierMaterializer.resolve. All of them do the same job, which is to turn a modifier chain into its final form against the composer just before a node is started. Having one operation under several names makes the emission boilerplate harder to read, search and maintain. I want every emission site, including the layer list row content, to go through the single ModifierUtils entry point, now called materialize, so each node-creation block reads the same way.

In this layer list content, each layout node is emitted with the same sequence of steps. First it builds a measure policy from a row layout, box layout or box policy. Then it reads the compound key hash and takes the current composition local map. Next it passes the incoming modifier to ModifierUtils.resolveModifier together with the composer. After that it starts the node and creates it from LayoutNode.Constructor while inserting. There are four such sites, resolving modifierBackground, modifierHeight, modifierIndicator and modifierK. The third one sits inside a nested block.

The problem is naming, not behaviour. The same step appears as resolveModifier here and as ModifierMaterializer.resolve in the layer options menu. I am settling on ModifierUtils.materialize as the one canonical name. "Materialize" says more precisely what happens: composed or lazily built modifier elements become concrete before they are attached to the node. Keeping resolveModifier and only redirecting the other class would leave two names in use. Adding materialize as an alias would let both styles keep spreading, so I am replacing the calls outright.

This file only needs the four call sites swapped. Their arguments and ordering stay as they are, and so do the local variable names such as modifierResolveModifier. That keeps the change minimal even though the names now read a little oddly. The same swap has to happen in the download card content, the divided items helpers, the layer options menu and every other emitter. Once nothing references resolveModifier or ModifierMaterializer.resolve any more, those old entry points can go. Whether anything outside these emitters still calls them needs a project-wide search first.

The rename must not change behaviour. A test should check that the materialized modifier is still produced before startNode and then set on the node. It should also check that layer list rows render the same on first composition and on recomposition, where the existing node is reused instead of created. The build failing to compile if any old reference remains is the other guard.